The Hilt base class for VersionInfoActivity refers to the types it relies on through short, unclear names such as vd.a_2, yd.c_2, yd.b_2, yd.e_2, vd.j_2 and ud.a_2. Nobody reading the class can tell which component manager, holder interface, cast helper or view-model factory is meant, and tooling cannot link them to the library. The class should name the real Dagger Hilt types directly, the same way the other activity base classes in the project are being brought in line. What the activity does at runtime must stay exactly as it is.

The class does standard Hilt activity wiring. It keeps a volatile component manager that is created once under componentManagerLock. It fetches a saved-state handle holder only when the application passes an instanceof check, and it fills in default creation extras only while that holder reports isInvalid. It injects once, guarded by the injected flag, through a cast of generatedComponent() to VersionInfoActivityInjector. It also wraps the superclass view-model factory through a static getActivityFactory. Each of these steps goes through one of the unclear names.

Usage tells me which Hilt type each name is. vd.a_2 is built from the activity and hands out the saved-state holder, so it is ActivityComponentManager. yd.c_2 is the interface that exposes componentManager(), so it is GeneratedComponentManagerHolder. The application check against yd.b_2 is GeneratedComponentManager. yd.e_2.unsafeCast is UnsafeCasts. vd.j_2 is SavedStateHandleHolder. ud.a_2.getActivityFactory is DefaultViewModelFactories. I use fully qualified names at each use site instead of adding imports, so that each change stays a pure type swap that is easy to check against the sibling classes. I keep the instanceof check aimed at the application and not at the activity. Otherwise the case where the holder stays null, and onDestroy skips clear(), would quietly change.

The same pattern also appears in InjectableAddWelroLioActivity, InjectableCalendarMemberListActivity and HiltPublicEventEditActivity. HiltPublicEventEditActivity uses a different set of prefixes (kn, hn, gn) and also has an e.c_2 context listener that is really OnContextAvailableListener. So I can't assume one prefix means one type across files; each file has to be mapped from its own usage. The context-listener registration in this file probably uses a similarly unclear type and still needs a look. Comments that mention the old names should also be updated.

Since nothing should change in behaviour, the main check is that the module compiles against the real Hilt artifacts. A test should confirm that injectVersionInfoActivity runs exactly once even when the context callback fires again. It should confirm that the holder stays null and onDestroy does not fail when the application is not a GeneratedComponentManager. It should check that createComponentManager is called only once, and that the default view-model factory still delegates to the superclass factory.